The `rows()` helper in `MoreGamesActivityTest` opens a readable database from `AssetsDBHelper` and never closes it. Each call leaks a database connection during the test run. That can trigger leak warnings or hold resources across tests. The helper should count the rows in "games" and release the database afterwards.

Right now `rows()` builds a new `AssetsDBHelper` on the Robolectric application, calls `getReadableDatabase()` inline and passes the result straight to `DatabaseUtils.queryNumEntries` for the "games" table. Nothing holds a reference to that `SQLiteDatabase`, so nothing closes it. Since the tests probably call `rows()` more than once, open connections pile up. Robolectric or SQLite may then report an unclosed database, and state can carry over between tests.

`SQLiteDatabase` is `Closeable`, so the simplest fix is a try-with-resources block that returns the count from inside. The database then closes even if the query throws. I could instead close the helper itself, but closing the database object is enough here and keeps the change local. This needs an import of `android.database.sqlite.SQLiteDatabase`. The return value stays the same, so the existing assertions on row counts should behave as before.